The home screen talks to the dialog, layout and session helpers through unclear short names (g_2.a_2, builder.a.h, c(...), d(), A1) and imports helpers from packages the rest of the app is moving away from. This makes the exit and update dialogs hard to read or change, and leaves the screen out of step with the payment callbacks being brought onto the standard API. The home screen should use the ordinary AndroidX dialog and layout calls and the current helper packages. Tile taps, dialog behaviour and the APK update download should keep working exactly as before.

Home builds two dialogs today, the exit confirmation in onBackPressed and the update prompt in showUpdateDialog. Both use g_2.a_2 as a builder. The icon, title and message are written straight into fields (builder.a.c, a.f, a.h), c() and b() attach the positive and negative buttons, d() shows the dialog, and c(int) on the result fetches a button. The grid setup calls layoutManager.A1(1). The names are unclear, but the usage matches AlertDialog.Builder and AlertDialog exactly: icon, title, message, positive and negative buttons, show, getButton, and setOrientation on the GridLayoutManager. The comments already say the buttons only exist after the dialog is shown, which is what AlertDialog.show() followed by getButton() guarantees.

I map each call to its androidx.appcompat.app.AlertDialog equivalent one for one. The styling stays after show(), which is the only point where getButton returns non-null. The text colours, the button backgrounds, the layout params passed through ViewUtils.setButtonsLayout with -2 and -1, and the text sizes and width on the update dialog's buttons all stay as they are, so the dialogs should look the same. The same translation is happening in the payment callbacks such as EtisalatPaymentCallback and EvriZaResultCallback, so all these dialogs end up using one form. I could wrap the dialog setup in a shared helper, but that would change structure while the goal is readability. A direct mapping keeps each step easy to check against the old behaviour.

The helper imports move at the same time. ViewUtils now comes from app.util, NetworkUtils from app.util, and LoadingDialog and SessionManager from app.utils. The new SpeedFragment already imports from these packages, so Home should follow them. The home screen now reads its userId field from the session's getToken instead of getUserId. I still need to check what every later use of userId in Home, and every request it feeds, expects in that field, because SpeedFragment reads getToken and getUserId as separate values.

The adapter callback is now onItemClick instead of onCategoryClicked, so the override gets renamed and so does the comment that points readers to it. The method body still matches on the tile's label text through ViewUtils.matchesCategory, not on position, so the order of tiles in homeList keeps working. I need to confirm that DonationAdapter.DonationClickListener declares onItemClick with a single String, or the override will not compile.

Both places that start ApkDownloader, the permission result for request code 600 and the update path in the static helper, pass the hard-coded download URL through ServerSetting.url(...). That way the address is resolved in one place and not baked into the screen. I need to check that ServerSetting is in app.net alongside ApiClientProvider and that url(String) returns a usable string when no override is set.

For testing, I want to pin down that pressing back shows a dialog with the alert icon, the exit title and the are_sure message, that its buttons carry white2 text on the button drawable, and that the positive button runs ExitDialogListener. The update dialog should show update_now, use ConfirmDialogListener and UpdateDialogListener, and stay impossible to dismiss with back or an outside tap. The grid should lay out two columns, and tapping a tile with a given label should start the same activity as before. Granting the storage permission should start the download at whatever ServerSetting.url returns.